The CSS kit currently builds against an in-house fork of the jStyleParser library. We want it to run on the upstream base library instead, while keeping the style sheets that track their source workspace file and LESS imports, so edits to those files still trigger a reload.

Today CKCore imports CSSFactory, CSSInputStream, CSSLexer and CSSParser from the cz.evlevel fork. Its setup registers our CSS3 support, declaration transformer and term factory, and nothing else. Once the parser and factory classes come from cz.vutbr, the base library will build its own StyleSheet objects. Those objects have no entry file and no dependency list, so any code that expects our StyleSheet (which probably casts the result) would break. The base library also needs to be told which NodeData implementation to use.

I would rather not patch the parser. The upstream library already lets callers plug in a rule factory, so I register one whose createStyleSheet returns our subclass and which hands every other rule type to RuleFactoryImpl. I also register QuadrupleMapNodeData as the node data class. Both registrations go into CKCore's existing setup next to the other registrations, so they take effect before any parsing. The other files need the same import switch. The anonymous lexer listener there has to change to BaseErrorListener, and color values have to go through ColorCard.toRGBA. A test should parse a sheet and check that it comes back as our StyleSheetImpl, with an empty dependency list that is not null.